The test device helper can only get through start-up by answering "yes" at the sound prompt, so no test can cover a player declining sound. Tests need a way to pick the sound answer during launch. That way the sound-off path can be checked, for example that no music starts.

Today launchToMenu in Device launches the game and waits up to 15000 ms for SOUND_CHECK_STATE. It then always presses -6, which answers the sound prompt with yes. After that it waits for LANGUAGE_STATE, presses -6 again for English, and waits for MENU_STATE. Because the first key is fixed, a test that wants sound off has no clean path to the menu. Copying the whole sequence into that test would duplicate the waits. I'd rather add an overload that takes the soft key for the sound answer. The existing no-argument version then delegates with -6, so current callers keep the same behaviour. The language answer stays -6 either way.

MenuTest can then launch with -7. It should assert that isSoundOn is false, let a couple of frames pass, and assert that bgPlayer stays null, which pins down that no music starts. The menu navigation assertions that follow should still hold on the sound-off path.